Blank-text checks go through the opaque helper w39.g0, and its doc comments cite it by that name. A reader of getDisplayTitle or the enable conditions on the form buttons can't tell what the check means. Make these checks plainly read as "is the string blank".

In getDisplayTitle, the subject is returned only when w39.g0 rejects nothing, which means when it is not blank. Otherwise the first element from the body is used, or "" if there is none. The doc comment names w39.g0 too, so the behaviour is hidden behind an unclear name. The same call gates button enablement, the favorites row and request/response body display in sibling files, always with the sense "is blank". Where the trim helper w39.R0 appears, it goes the same way. I'll call kotlin.text.StringsKt.isBlank directly and add the import. I'll also update the Javadoc so it reads in those terms.

The semantics have to stay identical. A whitespace-only subject must still fall through to the body, and a null subject must still skip the check. A test should pin three cases. A non-blank subject is returned. A whitespace-only subject yields the body's first element. An empty body with a blank subject gives "".